The tab-recreation test in AlbumFragmentTest is a little untidy. One call reaches the folder-exclude setting through the full DataManager singleton chain, unlike the surrounding code. A comment reads awkwardly, and a helper method sits flush against the previous test with no blank line. The test should read consistently without changing what it checks.

The test detaches and reattaches the six pager tabs found by their "android:switcher:" tags. It asserts item counts on rv_albums, rv_playlist and rv_folders, then excludes the folder `other` and posts SONG_LIST_CHANGED. To exclude it, it calls DataManager.getInstance().getGreenDAOHelper().setFolderExclude(other, true). A `dao` local probably already holds that helper earlier in the method, since it is used for setup. I still need to confirm that. If so, calling dao.setFolderExclude(other, true) is the same call on the same object, just shorter and consistent with the rest of the method.

This is purely cosmetic. I am adding the missing blank line before the private count(Fragment, int) helper. I am also rewording the comment about what the pager does to tabs it pages away from and back to, with the app left and resumed in between. No assertions or expected counts change, so the test should pin down exactly what it already does. What matters is that it still compiles and passes with `dao` in scope, and that the counts after the exclude and SONG_LIST_CHANGED stay the same.